In the settings list, when a row with no subtext or icon gets recycled for a row that has them, the subtext or icon stays hidden. Every row should show exactly the subtext and icon it has, however the views were reused before.

In MultiTypeAdapter's binding for settings rows, each entry in the details array is a subtext and each entry in the extras array is a drawable. When the value is null, the code sets the view's visibility to 8 (gone). When a value is present, it only sets the text or the drawable. Visibility is never put back to 0. The existing comment already admits this: a recycled holder that once hid subText or its image view keeps it hidden even after a later row supplies a value.

The fix is to make both branches set visibility, so each bind fully decides the view's state. I set visibility to 0 before setText and before setImageDrawable. I could instead reset everything at the top of the bind, but handling each branch keeps the intent local and matches the shape the code already has. The comment changes to describe the new behaviour. A test should bind a holder with a null subtext and null drawable, then rebind it with values, and check that both views are visible and show the new content. It should also check the reverse, where a value followed by null hides the view.